The image-processing view type that the beauty pipeline takes is still named `b_2`. That name says nothing about what the class is. Every signature that accepts the GL surface view, including the `surfaceView` field, `loadFromPath`, `setBitmapSource`, `initFromPath`, `initPipeline` and the `BeautyController` save methods, is hard to read and easy to misuse. Once the class goes by a meaningful name (`FastImageProcessingView`), all of these entry points should refer to it that way. Callers should see a self-describing type, and behavior should not change.

The `BeautyImageProcessor` class stores its render target in a public `surfaceView` field typed as `project.android.imageprocessing.b_2`. Four overridden entry points take a parameter of that same type named `glSurfaceView`: `loadFromPath`, `setBitmapSource`, `initFromPath` and `initPipeline`. The parameter name suggests a GL surface view, but the type name gives no hint, and it is unclear what `b_2` stands for. The `BeautyController` interface has the same problem in `saveBitmap`, `saveFile`, `saveBitmapWithConfig` and `saveFileWithConfig`, where the argument is called `pipeline`.

My plan is a pure type rename to `FastImageProcessingView` wherever the view type appears. The alternative would be an adapter or subclass that keeps `b_2` alive next to the new name. I'm not doing that because it leaves two names for one concept and gains nothing. A type alias isn't available in Java anyway. Because these methods carry `@Override`, the interface and the implementation must change together, or compilation breaks. I keep the fully qualified form so that no imports shift and no other names change. Method bodies stay untouched, for example `setBitmapSource` still calls `initPipeline` with the same arguments.

Beyond this file, the class declaration itself has to be renamed, and probably every other implementer of `BeautyController` needs updating too. I still need to check callers that pass or construct the view, XML layouts that may reference the class by its fully qualified name, and any reflection or keep rules that mention `b_2`. Since behavior should be identical, the main check is that the project compiles with no leftover references to `b_2`. A simple load-and-save round trip through `initPipeline` and a save method should confirm the output stays the same.